Agent tree nodes are read through more than one class name across the client. The move-agent panel casts user objects to AgentData, while other screens use other types for the same agent nodes. This inconsistency invites ClassCastExceptions whenever nodes come from a shared tree. The move-agent panel should read agent and folder nodes through the same single agent node data type that the rest of the client uses.

Right now MoveAgentPanel casts user objects from several places to AgentData. It does this for its own tree table node, for each selected node it filters by getType() == 24, and for the chosen target folder node from memberTree, where it reads getId() and getName(). Other panels that handle the same agent nodes are moving to AgentNodeData. Those include the delete-agent panel, the agent dispatch panel, campaign session creation and the campaign merge utilities. If this panel keeps the old cast, it either won't compile against the renamed type or it will fail at runtime on nodes built as AgentNodeData.

I'm making a plain type swap on the field and the three casts, with no behaviour change. The type-24 filter and the id/name reads stay as they are. One edge case still needs a look: the loop casts every selected node before checking its type. So a selected node whose user object isn't AgentNodeData would still throw here. I'm not fixing that in this change. Any test should build tree nodes carrying AgentNodeData and confirm that agent ids are collected and the target folder id/name resolve.